The settings screen's find-device row carries a status text view that no longer belongs there, since the row is only an entry point. The binding class still declares and looks up that view, and it exposes a root accessor that nothing should rely on. The binding should match the trimmed settings layout so that it stays consistent and does not fail when inflated.

The binding class `ActivitySettingBinding` keeps one final field per view in the settings layout and fills each in its constructor through `required(root, id)`. One of those is `settingFindDeviceStatus`, looked up as `R.id.setting_find_device_status` between `settingStepTarget` and `settingLlBrightSwitch`. If the layout drops that status view, `required` probably fails at inflation, so the field and its lookup have to go together. `getRoot()` returns the `ScrollView` root, but the binding is reached through `inflate`, so I am dropping that accessor as well rather than keeping an extra public surface.

Other code needs checking. Every use of `settingFindDeviceStatus` and `getRoot()` probably lives in the setting activity, which has to stop writing the status text and get its content view some other way, perhaps from the root it inflates itself. The layout XML needs the status view removed so the ids stay in step. A test should inflate the settings screen and confirm that the binding builds without error and that the find-device row is still found and clickable.